When an empty point is written as part of a collection that already has figures, its shape gets a figure offset that points at the previous figure instead of -1. SQL Server then probably reads the empty point as non-empty. Empty points should always get -1.

Right now the point writer starts `figureOffset` at `figures.size() - 1` and increments it only when it adds a figure. For a real point this works: the result equals the old list size, which is the index of the figure just appended. For an empty point no figure is added. The offset keeps its starting value, and that value is -1 only when `figures` is empty. Inside a collection that already holds figures, the empty point's shape ends up pointing at the last figure of an earlier member.

I'll start the offset at a plain -1, so the empty path leaves it there no matter what was written before. In the non-empty branch, I'll set it to `figures.size() - 1` right after appending the figure. Deriving it from the actual index is clearer than an increment that relies on the starting value. The shape is still added in both cases. Tests should cover a standalone empty point, which already yields -1. They should also cover a collection with a line string followed by an empty point, which should now yield -1 for that point's shape, and a real point after other members, whose offset should equal its own figure's index.